When the screen receiver service is destroyed, its phone call state listener stays registered with the telephony manager. Call state callbacks keep reaching a dead service, which can leak it and change state after shutdown. The listener should be unregistered when the service stops.

Right now the service creates a PhoneListener as a local variable in its startup path and registers it with mTelephoneManager for LISTEN_CALL_STATE. Because the only reference is local, nothing can unregister it later. The teardown path unregisters mBroadcastReceiver, calls stopForeground and releases mLock, but it never touches the call listener. So the telephony manager keeps holding the listener, and probably the service with it, and keeps delivering call state changes that would toggle isOnCall on a stopped instance.

I'll keep the listener in a field, mCallStateListener, and in teardown call listen on it with LISTEN_NONE, which is the standard way to stop a PhoneStateListener. I'll put that next to the receiver cleanup, before stopForeground. Teardown dereferences mTelephoneManager with no null check, so that is only safe if startup always assigned it first. A test should check that after the service is destroyed, call state changes no longer reach the listener.